Nullability in this class, and in several others nearby, is marked with an annotation named `@Nullable4` instead of the standard `androidx.annotation.Nullable`. The androidx import list has no `Nullable`. The annotation is probably not resolved as intended, and lint, Kotlin interop and IDE null checks probably ignore it. Every member meant to be nullable should carry the regular androidx `@Nullable`, so the contract is visible to tooling and callers. This includes the precomputed-text field and getter, the text-direction field and getter, the executor parameter of `createAsync`, and the `equals` parameter.

Today `PrecomputedSpannable` imports `NonNull`, `RestrictTo`, `RequiresApi`, `GuardedBy` and `IntRange` from androidx.annotation. Its nullable members are tagged with `@Nullable4`, which has an unclear name. Those members are `mPrecomputed` and `getPrecomputed()`, the `executor` argument to `createAsync`, and `mTextDir` and `getTextDirection()` in the nested `Params`. The `equals` override in `Params` also uses it. These values really can be null: `createAsync` explicitly branches on `executor == null`. So the annotation carries a real contract, but under a name the null analysis probably does not recognise.

The fix is to add the `androidx.annotation.Nullable` import and swap every `@Nullable4` usage for `@Nullable`. I could alias or keep the odd annotation and add a second one alongside it. That would leave two competing markers and keep the confusing name around. Using the same annotation family as the existing `@NonNull` is consistent and is what lint and Kotlin understand. The same substitution is needed in the other classes that use the odd name. Examples are the `DataSink.writeAsync` stream parameter, several `ContentCaptureSessionCompat` members, and the `TypefaceCompatApi26Impl` factory methods. The `CompatPerson` fields, getters, builder setters and `equals` need it too. After this I want to search the project for any remaining `@Nullable4` reference. If nothing else uses the annotation type, it can probably go, but that still needs a look.

Runtime behaviour does not change; this only affects metadata. The useful check is a build with lint, or a Kotlin caller compiled against the code. It should confirm that `getPrecomputed()` and `getTextDirection()` surface as platform-nullable or nullable types. It should also confirm that passing a null executor to `createAsync` raises no warning.